The compass-heading test sets the heading by calling the activity's onSensorChanged by hand. That skips the real path: whether the screen registers for the rotation-vector sensor at all. The test should deliver the reading through the sensor manager, so it fails if the listener is never registered.

Today compassHeadingIsTheNextCameraBearing builds a rotation-vector event and passes it straight to activity.onSensorChanged. So it would still pass if the activity never looked up the sensor or never registered itself with the SensorManager. I want the event to go through the Robolectric shadow of the activity's own "sensorManager" field instead. By default the shadow has no rotation-vector sensor, so the activity probably finds nothing to register for during setup. I therefore add one with ShadowSensor.newInstance and shadowOf(sensors).addSensor. Then I cycle the activity with pause and resume so it registers again now that the sensor exists. This assumes registration happens in onResume, which I still need to confirm. Only then do I call sendSensorEventToListeners, using the same Sensor instance.

To do that, the test needs the ActivityController, not just the activity. So RoundTestBase keeps the controller from buildActivity(...).setup() in a field and takes activity from controller.get(). The quaternion values and the check after tapping btn_loc stay the same. The test should pin down that a reading delivered only through the sensor manager still becomes the next camera bearing.